HTTPS requests made through HttpConnection go through a project-specific socket factory instead of the HTTP client library's standard TLS handling. Certificate and host checking therefore differs from what the library and platform normally do. HTTPS on ports 443, 8443 and 10080 should use the library's default TLS behaviour, so connections follow the platform's usual trust rules.

Right now HttpConnection builds a SchemeRegistry with plain http on port 8080 and registers "https" three times, on 443, 8443 and 10080, each registration replacing the previous one under the same name, so only the 10080 one remains. Each https registration gets its own new HttpsSocketFactory instance. That class is our own code, so what it does during the TLS handshake is whatever we wrote. I still need to read it to confirm how it treats certificates and hostnames. Either way it probably departs from the library's stock behaviour, and the stock behaviour is what I want.

The smallest fix is to register SSLSocketFactory.getSocketFactory() for all three https ports, the same way PlainSocketFactory.getSocketFactory() is already used for http. That gives one shared factory that uses the default trust store and hostname verifier. I'd rather not patch HttpsSocketFactory itself, because that keeps custom trust code around that we would then have to maintain. The ThreadSafeClientConnManager and DefaultHttpClient setup can stay as it is.

After switching, I need to check whether anything else still refers to HttpsSocketFactory. If nothing does, it should probably be deleted. Any servers on the nonstandard ports that depend on certificates the default trust store rejects will now fail, and that should be called out.

A test should show that a trusted HTTPS endpoint still connects and that a certificate the platform doesn't trust is refused.